In TheClassActivity, the latest-course data is bound to the layout by a hard-coded numeric variable id, 9. Data-binding ids are generated and can shift when layouts or variables change. The course could then silently bind to the wrong variable or to nothing. The binding should reference the variable by name.

When latestCourses is non-null, the activity stores it in mLatestCourse and calls mBinding.setVariable(9, latestCourses). A comment explains that 9 is the binding id of the course variable in the layout. That number is whatever the data-binding compiler happened to assign. Adding or renaming a variable anywhere in the module can renumber the ids. setVariable would then quietly hand the object to another variable, or to none, and there would be no compile error. LoginActivity has the same problem with 14 and 15 for name and password.

The generated BR class exposes these ids as named constants, so I'll import com.renvira.learnstudent.BR and pass BR.latestCourse. A misspelt or removed variable then fails at build time. I'll leave the null check and the mLatestCourse assignment as they are. The "9" comment goes stale with this change and should be updated or dropped. A test should check that the course fields actually render after a load. It should also check that the login fields are pre-filled from saved preferences.